The error view's retry click handler still builds on the old short-named Unit, Function1 and Lambda types. It should use the standard Kotlin function types, like the other callbacks, so it plugs into the same typed Function1 slots with no raw-type mismatches. Retry behaviour must not change.

Right now MoreCategoryRetryClick extends a raw Lambda and implements a raw Function1 from the dl, ol and pl packages, and invoke returns Object. Callbacks such as ViewIgnoreLambda are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda with generic parameters. I'll do the same here: Lambda<Unit>, Function1<Object, Unit>, and invoke returning Unit. I'll keep pl.Intrinsics for now, since only the function types need to move, but it still needs a look later.

I'll keep the parameter as Object rather than narrowing it to View the way SizeDialogLambda does. That keeps the existing (View) cast and checkNotNullParameter call as they are, so a non-View argument still fails in the same way. The body probably already returns Unit.INSTANCE, but I need to confirm that, because the return type is now Unit. Any callers that referenced ol.Function1 also need checking.

A test should pin down two things. First, the handler is accepted as a kotlin Function1 and returns Unit.INSTANCE. Second, the container hides only when both the stored flag and the fresh connection check report a connection, and only the toast appears while the flag is false.